The audio playback activity contains explicit casts that serve no purpose. A playlist is cast to Object before being passed to matches, an adapter item is cast to AudioItem, and a null is cast to View when the refresh action view is cleared. They clutter the code and trigger redundant-cast warnings. Behaviour should stay exactly the same.

Three spots in this activity use casts the compiler does not need. In the service-playlist check, mPlaylist is cast to Object before svcPlaylist.matches. In the item-selection path, adapter.getItem(index) is cast to AudioItem. In hideProgressIndicator, null is cast to View for MenuItemCompat.setActionView. I plan to drop all three and change nothing else.

Removing a cast can change which overload is chosen, so each one needs a check. If matches has an overload narrower than Object, removing the cast would switch to it, so I still need to look at Playlist's declarations. PlaylistAdapter.getItem probably already returns AudioItem, and that has to hold for the code to compile without the cast. The null passed to setActionView is only safe uncast if there is no ambiguity with another overload taking a reference type, since an int resource id parameter cannot accept null. The null argument is the edge case to watch there. Because this is pure cleanup, what needs to hold is that everything compiles cleanly and that playlist matching, item selection and hiding the refresh indicator behave as before.